The countdown timer's day display relies on an unclear helper, `o1`, imported from an unrelated `Lc` package, to shorten the day count. It should instead cap days to two characters with standard, readable behavior. Hours, minutes and seconds should keep showing correctly.

Today the tick handler works out `remaining`, which is `newTime` if it exceeds `timerInterval` and zero otherwise. It splits that into `TimeParts` and assigns each part to the `value` of the four digit views. For days it calls `o1(2)` from `Lc`. The name says nothing about what it does. It is probably meant to limit the days to two characters, but that is hard to check, and it ties this view to an odd external dependency. I am replacing it with the standard library's `take(2)`, which keeps the first two characters, and dropping the import. The edge case is a day count longer than two digits: `take` keeps the leading characters, so "123" shows as "12". I should confirm that matches how `o1` behaved.

I am also switching all four views to `setValue(...)` instead of assigning `value`. Whatever changed in the digits view API probably requires this, so its setter signature needs a look to make sure it accepts what `TimeParts` produces. A test should pin down that one- and two-digit day counts pass through unchanged, that longer counts are cut to two characters, and that a remaining time at or below `timerInterval` renders as zero.